On the goods detail page, the images under the 详情 tab come out wider than the screen on high-density devices, roughly double on a density-2 screen. Also, after the device is rotated, the image lists on both the 商品 and 详情 tabs should come back as they were, but the recreated fragments have nothing in them. Each detail image should be exactly as wide as the screen and square, and both image lists should survive rotation or process death with the same images. This matters because users rotate phones often and the page currently looks broken.

In GoodsDetailWebFragment, each image's width and height are set from wm.getDefaultDisplay().getWidth(), which already returns pixels. The code then passes that value through dip2px, so it is treated as dp and scaled by the density a second time. The fix is to use the pixel width directly for both dimensions. That keeps the square shape the code intends. MATCH_PARENT would give the width but not the matching height, so I am not using it.

Both web fragments receive their lists only through a custom constructor and keep them in a field. The code's own comment admits that a system-recreated instance has no list, and the ValidFragment lint is suppressed. I will add a public no-arg constructor and have the list constructor also put its list into the arguments. onCreateView will then read the list from getArguments(), so a fresh instance and a recreated one follow the same path. GoodsDetailWebFragment holds strings, so putStringArrayList works. GoodsInfoWebFragment holds ImageData, so ImageData has to implement Serializable. In both cases I copy into a new ArrayList, because the caller's List is not guaranteed to be an ArrayList or serializable. I am keeping the field assignment in the constructor so existing callers behave the same.

The test should run under an xhdpi qualifier so the density is above 1 and the double scaling would show. It finds the fragment of each type through the support FragmentManager and looks up ll_goods_imglist in its view. It waits for the two detail images and asserts that the first image's layout width equals displayMetrics.widthPixels. It then calls recreate() and asserts that both the GoodsInfoFragment and the GoodsDetailFragment views still hold two children. How those fragments relate to the web fragments probably deserves a quick check.